Many activity tests each carry their own copy of a small private helper that finds the first recorded backend request containing a given path. The duplication is noisy and easy to let drift. The wanted outcome is a single shared way to look up a recorded request by path, used by all of these tests.

Every one of these tests but one has a private `sent(path)` method that streams over `backend.requests()`, keeps the first entry containing the path, and calls `get()` on it. The body is the same everywhere. One test, the produce report test, writes the same stream expression inline instead. The lookup belongs on the fake backend, which already owns the recorded list. Moving it there as `backend.request(path)` lets every test use one definition. The backend class is not one of the files in view here, so I still need to write that method there and keep its behaviour: the first match by substring, and a failure when nothing matches, as `get()` gives today. A base test class would also work, but these tests do not obviously share one, and the backend is where the data lives.

In this test, and in each of the others, the lookups switch to `backend.request(PATH)`, and the private helper, where there is one, is deleted. The assertions do not change. Each one still uses the request string as its failure message and checks that the request contains a query parameter, such as `dateType=1` here. If they keep passing, the shared lookup matches what the old helper did.